The app-wide lifecycle tracking in our Application base class is hard to trust. Its counters, flags, notification methods and listener callbacks are named "foreground" and "background", but they fire when no activity is started and when no activity is created, which is the opposite of what the names say. The documented meaning of `state` does not match the values written. There is no app-level pause notice. The remote config fetch at startup goes through an opaque internal chain. Names and docs should describe the real created, started, resumed, paused, stopped and destroyed transitions. Listeners should be told about each one, and the fetch should use the public Firebase Remote Config API.

Today `notifyForeground` runs only when `startCount` is 0 and `allowStart` is set. It sets `allowStop`, calls `onAppForeground` on every non-null callback and writes `state = 4`. `notifyBackground` runs only when `resumeCount` is 0 and `allowStop` is set. It removes `pauseTask` from the handler, sets `firstRun`, calls `onAppBackground` and writes `state = 5`. `isBackground()` returns true for 4 or 5. So a method named "foreground" fires when nothing is started, and `isBackground()` treats its result as background. The field docs only say which method each counter gates. The `state` doc covers 0, 4 and 5 only, so values like 2 that other code probably writes go undocumented.

The root problem is naming, not logic. These checks answer "are all activities stopped?" and "are all activities destroyed?", so I am renaming them to `checkAllStopped` and `checkAllDestroyed` and keeping the gating conditions exactly as they are. The counters get names for what they count: `startedCount`, `resumedCount` and `createdCount`, the last being the count that gates destruction. The flags become `allStopped`, `allPaused` and `allDestroyed`. The listener type becomes `AppStateListener`, with `onAppStopped` and `onAppDestroyed`. I considered keeping the old names and only fixing the comments, but every reader, and every listener implementation, would still see "foreground" where "stopped" is meant.

The missing piece is the pause step. `pauseTask` is an `IndexedTask` posted on the handler, and it is the one thing `notifyBackground` cancels. I am adding `checkAllPaused`: when `resumedCount` is 0 it sets `allPaused`, calls `onAppPaused` on non-null listeners and writes `state = 3`. Stopping is then gated on `allPaused` instead of the unclear `allowStart`. I still need to confirm that index 28 of `IndexedTask` dispatches to this method once it is renamed to `pauseRunnable`. I also need to find where `allPaused`, `allStopped` and `allDestroyed` get cleared on resume, start and create, probably in the lifecycle dispatcher. With the new `state` doc listing 0 through 5, that dispatcher should be checked to match it.

The remote config call currently reaches into `RemoteConfig.getInstance().fetchHandler.a(0L)` and chains `onSuccessTask(ImmediateExecutor.INSTANCE, new ToStringBooleanHelper())` before adding `ConfigFetchListener`. I am replacing this with `FirebaseRemoteConfig.getInstance().fetch(0L)` and the same listener, which is the supported entry point and keeps the zero cache expiration. The dropped continuation changes what the listener receives, so `ConfigFetchListener` needs a look. I need to check how it reads the task result and whether it still activates fetched values, or now has to.

Other code must move together. `LoadManager.callback` and any other `AppStateListener` implementations need the new method names. The code that increments and decrements the counters needs the new field names. The `callbacks.remove(...)` replacement logic in `onCreate`, which keeps only one LoadManager listener registered, stays the same apart from the type. The scrambled `decodeString` calls stay where they are, unchanged.

Tests should pin down the gates:
- `checkAllPaused` notifies and sets state 3 only when `resumedCount` is 0.
- `checkAllStopped` notifies and sets state 4 only when `startedCount` is 0 and `allPaused` is true, and does nothing otherwise.
- `checkAllDestroyed` requires `createdCount` 0 and `allStopped`, removes `pauseRunnable` before notifying, sets `allDestroyed` and writes state 5.
- Null entries in `callbacks` are skipped at every step.
- `isBackground()` stays true for exactly 4 and 5.